On the Create tab of the new game/event form, several choices do not reach the event that gets created. The organization picked from the dropdown is dropped. A photo picked on the first step never reaches the create call. Turning on "Public event" on the first step is not carried over to the "Wrapping Up" step. If location permission has not been granted yet, tapping the location button and allowing access does not go on to open the location picker. All of these choices should survive to the created event, so organizers don't have to redo them or lose them.

Today `GameCreator` only knows about the organization dropdown through `orgSelectLayout`. Nothing reacts when an entry is picked, so `selectOrganization` is never reached from the dropdown. `createGame(game)` builds the `CreateGameFragment` with just the `BV_GAME` argument. The photo bytes held on the first step (`photoBytes`, with `imageChanged`) stay behind, and `eventImageBase64` on the confirm fragment is private. It is only ever filled from inside that fragment. When the form fills in the `Event`, it copies counts, coed split, plus-ones and so on, but not `publicSwitch`. The Wrapping Up step then sets its location from `game.location` and leaves its own public switch at its default.

The location button ends in `requestPermissions(..., 1)` when access is missing. Nothing in `GameCreator` hands the answer back to the button, so the picker it is waiting to open never opens. The existing test hid this by granting the permission before the activity was even built.

For the organization, I'll attach an item-click listener to the dropdown's `AutoCompleteTextView`. It maps the position through `orgNames`, which is in the adapter's order, and uses `getOrNull` so an out-of-range position selects nothing instead of throwing. The test picks position 1 for @sandclub. I think an entry ahead of the real organizations takes position 0, but I still need to confirm how `orgNames` is built.

For the photo, I'd rather hand the encoded string to the confirm fragment in `createGame` than have `CreateGameFragment` reach back into the previous step. It only happens when `imageChanged` is set, so an untouched photo sends nothing. That means making `eventImageBase64` public. I'll encode with `Base64.DEFAULT` so the value matches whatever the confirm step already sends as `eventImageDataBase64`.

For the public flag, I'll set `game.isPublic` from `publicSwitch` with the other fields. Wrapping Up then sets its `publicSwitch` from `game.isPublic` in the same branch that restores the location.

For the permission answer, I'll override `onRequestPermissionsResult` and pass it to `locationButton().onPermissionResult`. The exception is `EditGameFragment`, which the comment says already passes it on itself; forwarding twice could open the picker twice.

The test has to drive the real path rather than grant access up front. It clicks the location button and takes `lastRequestedPermission`, grants the permission, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Only then does it expect `LocationPickerActivity` to be started.

It should also toggle the options by the words a user sees ("Allow plus-ones", "Waitlist", "Hide player counts", "Public event") rather than by field names like `sportSwitch`, whose names don't match their meaning. A `withWord` lookup in `MainScreens` does that. A `wordless` check first asserts that no shown text view lacks both text and hint.

The photo comes back through a result intent whose data is a content URI. Its stream supplier must give a fresh stream to each reader in case the bytes are read more than once. The org pick goes through the dropdown's click listener.

On Wrapping Up, the test asserts the public switch is already on, and it no longer clicks it in the options dialog. The createGame payload should carry `allowPlusOnes`, `allowNonplayers`, `waitlistOn`, `hidePlayerCounts` and `hideAttendees` as true, false, true, true, false. It should also carry `organizations/o1` and the Base64 of the exact JPEG bytes.